On the product add screen, returning from the label step builds a print event but never delivers it, so labels are not printed. A failed image upload leaves the add flow hanging instead of continuing or finishing. Leaving the screen keeps its timer running. All three should behave properly.

In the label-result handling, the code fills an event with qty, index 0 and status 0, then drops it. Nothing ever sees it, so whatever subscribes to that event never fires. The fix is to post it on BusProvider's instance right after it is filled, while still inside the branch. That keeps showAddAgainDialog outside the branch, so the dialog still appears whether or not the label screen returned OK.

In the error callback for "uploadImage", we dismiss loading and show the failure toast, but the photos queue is never advanced. The success path probably removes the head of photos and calls notifyAddSuccess once the queue is empty, so on failure the flow just stalls. I'll do the same on failure: drop the first photo under synchronized(this) with a size guard, and call notifyAddSuccess when ListUtils.isEmpty(photos). Whether the next photo's upload also gets triggered needs a look. Last, I'll add onDestroy to cancel timer before super, so it stops firing after the activity is gone. Tests should check that the event is posted, that a failed last upload still finishes, and that the timer stops on destroy.